Some doc comments point readers at a "c_2" value on ApiProductRating and ApiProductFlags.imageFile. That name means nothing to anyone reading the code. The comments should name the real annotation, @SerializedName, so the warning to keep the JSON key strings and the model fields in step is clear.

This file keeps JSON node names as private constants. Two KDoc blocks warn that NODE_REVIEWS_COUNT and NODE_RATING_SUMMARY must match values on ApiProductRating, and that NODE_IMAGE_FILE must match ApiProductFlags.imageFile. Both call those values "c_2 values", which is unclear. The models probably use Gson's @SerializedName for their keys, as ApiAmastyLanding does, since it imports com.google.gson.annotations.SerializedName. So the accurate wording is "@SerializedName values", and that tells a maintainer exactly which annotation string to compare against.

This is a comment-only fix. The constant values "reviews_count", "rating_summary" and "mobile_image_file" stay the same, so no behaviour changes and no test is needed. Similar wrong wording shows up elsewhere, including the ApiAmastyLanding KDoc and a comment in PostItemKt that should just say Applier, so I am fixing those together. I should still check that ApiProductRating and ApiProductFlags really do carry these exact annotation strings.